The App accessor for the signed-in user is called getUser_2, which is an unclear name. It doesn't say what it returns, and the "_2" suffix hints that some other variant exists. Callers in activities and tests should read clearly. The accessor should be renamed to say it returns the current user, with unchanged behaviour.

Today App.getUser_2 returns the cached user. When the field is empty it loads the user from aCache under KEY_USER, and when there is no stored JSON it falls back to an empty User whose role is "0", so it never returns null. getToken and getPGBean both build on it. The name says none of this. I'm renaming it to getCurrentUser, which states what it returns, and leaving the lazy-load logic and its javadoc untouched. I'm not adding an alias under the old name, because that would keep the confusing name alive.

Every caller has to move to the new name. That includes the two helpers in App, plus WebActivity, BankcardAddActivity, SplashActivity and LoginActivityTest, and I still need to search the rest of the project for other uses. WebActivity keeps its null check. It is redundant but harmless. The existing login tests should pin the outcome: the role is "2" and the real name is kept after a successful sign-in, and the role is "0" after a failed one, now read through getCurrentUser.